Several methods in the content-download fragment and the message-detail and dialog fragments put an intermediate result in a local variable that is used only once and then returned or called on. This adds noise without adding meaning. The cleanup should inline these single-use locals so the code reads more directly, with behaviour staying exactly the same.

In the content-download fragment, the initialize method stores the Observable from api.initialize in a local named ob. It then returns ob with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) applied. The template-fetch method builds a GetTemplate into a local, mGetTemplate, only to call connect() on it. That local uses a member-style "m" prefix, which is misleading for a local. Neither variable is read again. So I can chain the scheduler calls directly onto the api.initialize(...) call and call connect() on the freshly constructed GetTemplate. The argument list, the scheduler choices and the mSubsGetTemplate field assignment all stay as they are.

The same pattern appears elsewhere. MessageDetailFragment has single-use locals: the Observable call before subscribe, the ImageLoader instance, and the toAddress copy of mMailAddress. AlertDialogFragment has a dialog that is returned immediately. I am inlining those too, for consistency. Nothing here changes evaluation order except that mMailAddress is now read after the two getString calls rather than before them; every other value is still produced once, in the same place. No test needs new behaviour pinned down, but existing download and message flows should still subscribe on the io scheduler and behave as before.